In the workout details list, the offset used to number exercise rows depends on which exercise row happens to be bound first after a refresh. If the list is scrolled, or rows are rebound out of order, the recorded starting position can be wrong, and exercise rows get incorrect positions or labels. The offset should always match where the exercises actually begin in the current data.

Right now `update` resets `firstExercisePosition`, `lastExercisePosition` and `firstWeeklyPosition` to zero. In the exercise holder's `bind`, zero is read as "not yet recorded", so the first exercise row bound after a reset sets `firstExercisePosition` to its own position. RecyclerView binds whatever is visible or being recycled in, in no fixed order. After a refresh while scrolled down, the first row bound may be the third or tenth exercise, and that wrong value then stays until the next reset. There is a second flaw: zero is also a real position. If the first exercise sits at index 0, the "not yet recorded" check never treats it as set, and the next bound row overwrites it.

Patching the check with a sentinel such as -1 only fixes the zero case. The offset would still depend on bind order. So in `bind` I compute the offset from the data itself, as the index of the first `ExerciseData` in `getData()`, falling back to 0. The scan is linear for every bind, which is acceptable for a short workout list. `lastExercisePosition` stays as it is, a running maximum, and I reword the comment in `update` to match. I still need to check how `firstWeeklyPosition` is set; it probably has the same order dependence. A test should refresh the adapter while scrolled, or bind rows out of order, and check that every exercise row gets the right index, including when exercises start at position 0.